The overlay permission route and screen composables use a composer type named `ComposerHandle` and a changed-flags helper from `ChangedFlagsUtil`. Neither matches the Compose runtime these functions otherwise depend on: `ScopeUpdateScope`, restart groups and remembered slots. Other composables in the module use still other names (`UiComposer`, `ComposeContext`) for the same thing. As a result, callers holding the runtime's `androidx.compose.runtime.Composer` cannot invoke these functions directly. The route and screen functions, and their restart entry points, should take and pass the runtime `Composer` throughout. Recomposition behaviour and group keys must stay unchanged.

Today `renderOverlayPermissionRoute` and `renderOverlayPermissionScreen` take a `ComposerHandle`. Each opens a restart group with a fixed key (1324156562 and 1298621174) and compares arguments into a dirty word. The route remembers two bound method references, for `onNavigateUp` and `requestPermission`. For each slot it checks against `ComposerHandle.Companion.getEmpty()` and rebuilds the reference only when the view model changed or the slot is empty. Each function then registers a lambda through `ScopeUpdateScope.updateScope`. That lambda casts the incoming composer to `ComposerHandle` and calls `recomposeRoute` or `recomposeScreen`. Those call back into the render function with `ChangedFlagsUtil.updateChangedFlags(changed | 1)`.

The problem is a type mismatch at the boundary. `ScopeUpdateScope` and `ComposerKt` already come from `androidx.compose.runtime`. The composer these functions receive and hand on, however, is a differently named type whose relation to the runtime `Composer` is unclear. The sibling files show the same pattern under other names: `UiComposer` in `PromoTagKt` and `UpgradePromoCardKt`, and `ComposeContext` in `ErrorDialogKt`. So any runtime-driven caller, including the restart lambda itself, has to go through a cast or an adapter. The runtime's own `updateChangedFlags` lives on `RecomposeScopeImplKt`, so the flag helper should come from there too.

I will retype every composer parameter and local as `androidx.compose.runtime.Composer`. This covers the two render functions, the two recompose entry points, the `restartComposer` locals, the casts inside the `updateScope` lambdas, and the two `getEmpty()` comparisons, which move to `Composer.Companion`. I will route the flag update through `RecomposeScopeImplKt.updateChangedFlags`. An alternative the code hints at is keeping `ComposerHandle` and adding conversion at the call sites. That would leave the same split in every file and keep the casts in the restart lambdas pointing at the wrong type. Replacing the type outright is simpler and lines up with what the runtime calls back with.

Several details must not drift. The restart group keys are the identity of these composables and have to stay exactly as they are. The order of the two `rememberedValue` reads has to stay the same, or the remembered lambdas would be swapped between compositions. The `changed | 1` passed into the flag update must be preserved, so a restarted call still executes rather than skips. The dirty-bit logic is untouched. The `viewModelChanged` test against 4/2 and the screen's `changedInstance` checks on `onNavigateUp` and `onRequestPermission` stay as they are. The recompose methods still take `forceChanged` as an `int` while the lambda casts to `Integer`, and that stays as is.

Beyond this file, the same retyping is going into `PromoTagKt`, `UpgradePromoCardKt` and `ErrorDialogKt`. In `PromoTagKt` this includes reading `getCurrentCompositionLocalMap()` as a `CompositionLocalMap`. Callers of `renderOverlayPermissionRoute` probably pass a composer already, but each needs a look to confirm it now hands over a runtime `Composer`. I also need to check whether `ComposerHandle` and `ChangedFlagsUtil` still have users once every file is converted. If they have none, they can go. The existing `ComposerKt` import may or may not still be needed.

A test should compose the route with a view model and recompose without changing it. It should assert that the screen receives the same `onNavigateUp` and `onRequestPermission` instances both times, and that swapping the view model produces new ones. It should also trigger a scope invalidation and confirm the restart path re-enters the render function and runs it rather than skipping.